When the calling thread is interrupted while `FM_DSVS_SendPackage` is waiting for a device that has gone away, the call keeps waiting out its full timeout. It should notice the interrupt, return null promptly and leave the thread's interrupt flag set, so callers can shut down cleanly.

The test describes the wanted behaviour, so I start from it. A client connects through `FM_DSVS_Connection` to a `DsvsServer`, the server is stopped, and then a request is sent on a thread that is already interrupted. The assertion message speaks of a 10 s limit, which suggests the send path probably waits or retries for about that long before giving up. An interrupt seems to be swallowed or ignored somewhere in that loop, perhaps in a catch of `InterruptedException` or a sleep between attempts, so the caller is blocked for the whole limit. I still need to read the send and wait code to find exactly where.

The fix belongs wherever the wait happens. It should check for or catch the interrupt, return null, and restore the flag with `Thread.currentThread().interrupt()` so it is not lost. An interrupt raised before the call starts is the edge case that matters here, since a flag that is already set has to end the wait at once. The test pins three things: the result is null, `Thread.interrupted()` reports true afterwards (which also clears the flag for later tests), and the call returns within 5000 ms.